A chat sent to the chat endpoint without a modulecode header should not break the chats that follow it. Today such a request probably clears the assistant's shared module code, and the next request, even one with a proper header, then fails. Concurrent chats naming different modules can also answer under the wrong module. Each chat should be answered with its own module. The graph chat endpoint should also accept a request that lacks the chatid or modulecode header instead of failing.

The chat handler calls getCurrentModuleCode().equals(moduleCode) on the service. When the header is missing, that comparison is false, so changeModuleCode(null) runs and probably leaves the service holding null. The next call then dereferences null and fails, whatever header it sends. I reverse the comparison to moduleCode.equals(getCurrentModuleCode()). A request without the header now fails at that point, before it touches the shared value, and a service whose current code is still null no longer causes a failure. There is a second problem. query reads the module code the service holds, and another request can switch it between the check and the SQL generation. Guarding this with a lock would serialise every chat. Instead I pass the request's moduleCode into query(chatid, moduleCode, body), and from there into doGenerateSql. That means the service signature and every caller of query have to change too.

The graph chat builds its parameters with Map.of, which rejects null values, so a missing chatid or modulecode header throws before the graph runs. I pass Objects.toString(value, "") for both instead. A test should send a chat without the modulecode header, expect a 5xx, and then check that a normal chat still returns the rows. Whether downstream graph nodes handle an empty module code well still needs a look.